Some Boolean parameters and locals in the repository classes have misleading names. In RegionRepository, `fromlocal` breaks camelCase, and `saveLogAlert`'s `alert` flag says nothing about what it controls. In HistoryRepository, `pdfSavingError` is true on success. Readers misread these flags, so the names should say what the values mean, with behaviour unchanged.

Right now `blockApplication(fromlocal, ppkId)` reads the saved PPK from `regionDbDataSource` when the flag is true and ignores `ppkId`. Otherwise it calls the API. `saveLogAlert(alert, logAlertModel)` passes its flag straight to `regionDbDataSource.saveLogAlert`. The name `alert` is unclear: both logs and errors go through this method, so it does not tell "alert versus log". Going by how the DB source uses the flag, it probably marks whether this is the first save, so I'll call it `firstSave`. I'll also rename `fromlocal` to `fromLocal` and update its KDoc. In `storeExternalPdf`, `pdfSavingError` is set to true only after a successful write, so `pdfSaved` fits. That also lets me drop the "despite its name" comment.

These are renames only, so control flow and return values stay the same. In Kotlin, though, a parameter name is part of the call surface. I still need to check callers for named arguments such as `alert =` or `fromlocal =`, which would stop compiling. I also want to confirm that `firstSave` really matches the DB source's meaning. No new test is needed beyond existing coverage: blockApplication with true still ignores ppkId, and storeExternalPdf still returns true only on a successful write.